Several screen tests reach into internals instead of driving the app the way a user does. One test calls the fragment's error callback with a fake HTTP 500 to check the network-error toast, and others dig out the load-more footer by hand or call onLoadMore/onRefresh directly. The tests should produce these paths through real server failures and real taps, so that they exercise the actual request and refresh code.

In TemplateScreensTest the error toast is checked by calling f.onError("HTTP 500", "", 1001) directly. That only proves the handler shows R.string.network_exception when it is invoked; it never proves a failed request gets there. I want to take the test server down, trigger lv.autoRefresh(), and await the toast. So TestServer needs a helper that stops the server, runs the action, and in a finally block restarts it on the same port, because the next part of the test (the cached-reply start) needs the server back. The await has to sit inside the action, while the server is still down.

The footer lookup, which takes the last adapter view's first child, is copied across this test, LinesTest, HomeScreensTest and SpotsTest. I'm moving it into a shared TestServer.footer(ListView). MallTest's list.onLoadMore() and MemberTest's a.onRefresh() become a footer click and an XListView autoRefresh, so every test goes through the view.